In the expand-playlist branch of the playlist manager service, the local that holds the partial playlist's id is named `collection`. That name suggests a different concept and makes the error broadcasts on the cancelled and failed paths harder to follow. The variable should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

Once the partial playlist is confirmed present, the expand branch stores `partialPlaylist.id` in a local called `collection`. That local is then passed as the second argument to `broadcastError` in two places. The first is when expansion was cancelled midway, which sets `CANCELLED_EXPANDING`. The second is when the expanded playlist comes back null, which sets `ERROR_EXPANDING`. The value is always a playlist id, so "collection" misleads anyone reading those error paths. The earlier `ERROR_EXPANDING` path, taken before the local exists, passes null for both arguments and is unaffected.

I'm renaming the local to `playlistId` rather than inlining `partialPlaylist.id` at each call. Capturing the value once keeps both broadcasts tied to the same value and keeps the calls short. This is a pure rename, so the status values and broadcast arguments stay identical. I should make sure no other use of `collection` exists in that block and that `playlistId` doesn't shadow an existing name. Since behaviour doesn't change, no new test is needed. At most, a test could check that the cancelled and failed expansion broadcasts still carry the partial playlist's id.